The sync request hardcodes its API and client version strings ("7.0.4" and "7.0.18"), and the SDK version getter repeats "7.0.18". Every release means hunting down these literals, and they can easily drift apart. Versions should be defined once, so sync requests always report the current SDK version.

Today SyncTask builds the sync URI from Cfg.kSYNC_REQUEST_URL and appends "apiver" and "cliver" as string literals, while BelneBex.getSDKVersion() returns its own copy of "7.0.18". Nothing ties these together, so bumping the client version in one place and forgetting the other would make the server see a different version than the SDK reports. Cfg already holds the request URL and the app id, so it is the natural home for version constants too. I will add an API version and a client version there and point both the query parameters and getSDKVersion at them. Hiding the version behind getSDKVersion would only cover cliver, and the API version needs a home as well.

The values must stay exactly "7.0.4" and "7.0.18" so the requests do not change on the wire. A test should check that the built URI carries those apiver and cliver values and that getSDKVersion equals the client constant.